On the new MyCard transaction screen, tapping verify with an amount that is not a number, such as a lone ".", makes the app throw instead of reacting. The screen should stay put and mark the amount field with an "Importo non valido" error.

Today the verify listener only checks that the amount text is non-empty. It then expands the sliding panel and sets the confirmation text, and only after that calls Double.parseDouble. The existing comment even admits that non-numeric text throws a NumberFormatException. A lone separator passes the emptiness check, so the exception escapes the click handler. I could try to block such input at the EditText level, but the input type probably still lets a bare "." through. Catching the parse result is simpler and covers every unparseable string.

I'll move the parse ahead of the panel expansion and wrap it in a try/catch. On failure I set the error on the amount field and return, so the panel never opens with a bogus confirmation. The rounding and the later logic stay as they are, and the comment needs updating. The MyCard test should set ".", click verify, assert the field error is "Importo non valido", and then confirm that a valid amount still gives the normal flow.